When the rim is toggled or the border effect is changed on a lunar entry, its zone slowly drifts and shrinks. Picking the same rim setting again, or picking another border pattern, moves the edges again even though nothing should change. Opening an entry whose saved border index is larger than the current border list can also fail. I want the zone geometry to stay stable: toggling the rim should move the edges once per real change, switching border patterns should not shrink the box, and a stale saved border index should fall back to the first pattern.

In LunarClass2, the rim spinner's onItemSelected takes the border thickness b from getZoneRim_h and moves the zone edges by b on every side, whatever the selection is. The spinner also fires when the saved state is restored through rim_open_lunar.setSelection, and when the user re-picks the current value. Each time it applies another shift. So I return early when (position != 0) already equals getOpenRim(). That is simpler than trying to suppress only the restore-time callback, and it also covers the user re-selecting the same item. In the branch that stores the new rim_zone_x and rim_zone_y, I clear IsBianRim. The edges have just been adjusted, and I don't want the next refresh to apply the border inset a second time.

The border-effect spinner sets IsBianRim to true on every entry in the list. I expect the refresh then insets each flagged entry that has its rim on. If those entries still hold their inset box, the inset stacks on every pattern change. Before flagging, I restore width, height, zone_x and zone_y from the rim_ fields for every entry whose getOpenRim() is true. Entries with the rim off are left alone, since there is nothing to undo for them. I still need to check that rim_width, rim_height, rim_zone_x and rim_zone_y really hold the outer box for every entry where the rim is on, and not only for the one at positionS.

When restoring the saved state, zoneRimHuang can exceed effectItems_border, so I clamp it to 0 in that case. A test should toggle the rim off and on several times and check that the zone returns to its start. It should re-select the same rim value and see no change, switch border patterns repeatedly and see a constant size, and load an out-of-range border index.